When no city has been saved in preferences yet, loading the assessment preferences wipes the current city name and code to null. That happens even when the assessment screens already hold a city. The city should survive until the user actually picks one, so the list and analysis screens keep showing and querying a real city.

The loading routine in SharedPrefUtil fills AssessmentActivity's static city fields from the stored values. It passes null as the fallback, so a fresh install, or any run where nothing has been written yet, overwrites mCityCN and mCityEN with null. The city write in CitySelectActivity only stores preferences when both code and name are non-empty, so a missing entry is a normal case. Whatever value the activity already held, such as a default city or one set before the load, is lost. I'll use the current static value as the fallback for the name and code. That keeps behaviour unchanged when something is stored, and avoids hard-coding a city name here.

I'm leaving mCityX and mCityY with null fallbacks. HousePriceAnalyseActivity now also sets the coordinates when a city is picked, so the four fields stay consistent. A test should seed mCityCN to "北京" and mCityEN to "bj", run the load with no stored preferences, and check that the list screen still shows 北京.